The friend circle API implementation, like several other API interfaces and repositories, declares its signatures with unclear short type names (`p`, `f0`) instead of the real RxJava 3 and OkHttp types. That makes the contracts hard to read and hard to match against the library documentation. Every method should be declared with readable library types, and the behaviour should stay exactly as it is.

`FriendCircleApiImpl` implements `FriendCircleApi`, and each method forwards straight to `ApiManager.getInstance().getApiService()`. `publishComment` calls `addComment` and `replyComment` calls `replyComment`, both passing the body through. `loadFriendCircleList` and `deleteComment` pass a `long` id. The return type is written as `p<BaseResponseBean<...>>` and the bodies as `f0`, imported from `i.a.a.b.p` and `l.f0`. Those names tell a reader nothing. They are the RxJava 3 `Observable` and OkHttp `RequestBody`, so I am switching the imports to `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody` and rewriting the signatures. The method bodies stay as they are.

Because every method carries `@Override`, `FriendCircleApi` has to change in the same step, including its Javadoc, which mentions `p`. The same rename runs through `FriendCircleHomeApi` and its impl, the company repositories (where `b0.c` becomes `MultipartBody.Part`), and `ShopApi`. `ShopApi` uses fully qualified names instead of imports, and I keep it that way there. The service interface behind `ApiManager` probably needs the same return types so these returns still type-check, and callers that hold these results should get a look. No runtime behaviour changes. A test should confirm the module compiles and that each method returns the service's `Observable` as it is, for example by stubbing the service and asserting the same instance comes back.